When more users are loaded for the swipe deck, each new user ends up in the shared user list twice. The visible user also jumps to the first new arrival even while older cards still sit on the deck. Counts and card tracking should stay accurate across loads.

Today, when an infinite-more fetch succeeds, the response handler loops over the returned list and adds every user to TotalSlideUserList's shared list. Then it calls addUserListView, which adds them to that list again, so each new user appears twice. That inflates the total that setCountView reads from the list size. Inside addUserListView, visibleUser is also set unconditionally to the first new user, even when cards are still in the deck ahead of it. Tracking then points at the wrong card.

I'll drop the loop in the response handler and let addUserListView stay the one place that extends the shared list, since it already does that work. I'll also assign visibleUser only when it is null, meaning no card was left. A test should check that the count reads correctly before more users load, for example "2/3" and then "3/3" while passing through. It should also check that emptying the deck opens the more-users dialog as expected.